The type that names which server API a request model targets is called `RequestType`. That name is misleading: it reads like an HTTP method or request kind, when each value actually identifies a backend endpoint. It should be renamed across all request models, such as the pledge find-note request, so the code reads clearly.

Today each `BaseMode` subclass overrides `getApiType()` and returns a constant from `RequestType`, for example `GET_PLEDGE_FOLDER_FIND_NOTE` in `GetPledgeFindNote`. The constants are endpoint identifiers, so I'm renaming the enum itself to `ApiEndpoint`. I considered renaming only `getApiType()` or adding an alias type, but both would leave two names for one concept.

Every model that imports the old type has to switch to the new import, return type and constant prefix. That includes the pay, balance, contacts, depository and express models, plus the definition in `unnamed` and the return type declared on `BaseMode`. The constant names stay the same, so routing should not change. Anything that switches on or maps these values, such as the request dispatcher, probably needs a look too. There is no behaviour to test beyond a clean compile and each model still returning the same constant as before.